The bridge core classes, including the UI controller, mark parameters with annotations imported from a package `i`, named `m0_2` and `o0_2`. It is unclear what these names mean. Neither a reader, Android lint, nor Kotlin callers can tell that they express nullability, so the nullability contracts on `addView`, the lifecycle callbacks and the register/unregister methods are effectively invisible. I want these parameters to carry the standard AndroidX non-null and nullable annotations across the bridge core. The contracts should then be readable and checked by tooling. Runtime behaviour should stay exactly the same.

The controller forwards lifecycle events (`onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop`) to a lazily created `BridgeSourceLifecycleCallback`. It adds and removes views on the main looper and delegates callback registration. Every parameter carries either `@m0_2` or `@o0_2` from package `i`. The usage pattern makes their meaning fairly clear. `m0_2` sits on values the code dereferences or always needs, such as the host, the view, the layout params and the callback passed to register. `o0_2` sits on things that may be absent: the `lifecycleOwner` in `onResume` and the callback passed to unregister. The names themselves say nothing, and tooling does not recognise them.

So the fix is a mechanical mapping: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. I considered keeping the `i` classes and adding a comment or alias. That leaves lint and Kotlin interop unable to infer anything, which defeats the purpose. AndroidX annotations are what the Android toolchain understands, and they are class-retained hints, so there is no runtime cost. Method bodies stay untouched. The null check on `lifecycleCallback`, the `Looper.myLooper()` comparison and the `getParent()` checks all behave as before.

Some edge cases need care. `unregisterSourceLifecycleCallback` accepts a nullable callback, and the delegate just calls `callbacks.remove(callback)`, which tolerates null, so `@Nullable` is honest. `onResume` takes a nullable `lifecycleOwner` here. In `BridgeSourceLifecycleCallback` that parameter currently has no annotation, and I am keeping it that way rather than inventing a contract. The mismatch is harmless but worth noting. I should also check that `IBridgeSourceUIController` and `IBridgeSourceLifecycleCallback` declare matching nullability, so overrides don't contradict their interfaces. I haven't confirmed that yet.

The same replacement applies to the sibling classes in the bridge core: the lifecycle callback aggregator, `BridgeSourceEventController`, `BridgeSourceEvnController` and `BridgeSourceEventSender`. Each follows the same `m0_2`→`NonNull` and `o0_2`→`Nullable` rule, and probably further files use these annotations too. The module's build must depend on `androidx.annotation`, which still needs a look. After the sweep, I'll check whether anything still imports `i.m0_2` or `i.o0_2`. If nothing does, those classes might be removable, but I'll decide that separately.

For verification, the main thing to pin down is that everything compiles and behaves identically. Existing behaviour around adding views off and on the main thread, forwarding lifecycle events only when a callback is registered, and tolerating unregister of null should stay covered. A useful addition is a lint or Kotlin-interop check: a Kotlin caller passing null to `addView` should now be flagged. Passing null to `unregisterSourceLifecycleCallback` should be accepted without warning.